The serializer's encryption hook is too strict. TalderaClient's preProcessAction is allowed to return null, but the serializeToByteArray hook on every message type takes non-null EncryptionParameters and must return a non-null ByteArray. This makes the two hard to pass between each other. Every RadioSerializable implementation, PrivateMessageAck included, should accept a hook that can take absent parameters and can return nothing. PrivateMessageAck's header default should also compile against the renamed header field.

At present, PrivateMessageAck overrides serializeToByteArray with the parameter type ((ByteArray, EncryptionParameters, Long) -> ByteArray)? and returns an empty array. Its default commandHeader builds TalderaHeaderWrapper with a messageType argument. The RadioSerializable interface is moving to ((ByteArray, EncryptionParameters?, Long) -> ByteArray?)?, the same shape as TalderaClient.preProcessMessage. An override has to match that exactly, or Kotlin reports that it overrides nothing. So I have to widen the signature here, as in SendToNetwork's subclasses, AudioData, SendMessageResponse and Dnop. The header's constructor parameter is now named messageTypeWrapper, so the default has to use that name.

The body still ignores the function and returns byteArrayOf(), so nothing changes at runtime for this class. TalderaMessage.serialize probably needs a look to confirm it handles null parameters and null results from the hook. A compile check is the main test. A unit test could also pin down that PrivateMessageAck().serializeToByteArray(null) and a call with a null-returning lambda both give an empty array.